The public integration facade tells game developers the wrong thing. `roleUpgrade` calls its number a role id when it is the role level. `setRoleData` labels its five arguments as server id, server name, role id, role name and VIP level, but the values are used in the order role id, role name, role level, zone id, zone name. An integrator who follows the current names reports scrambled role data. The facade also forwards to internal methods whose names say nothing about what they do.

Wanted: parameter names and doc comments that match how each value is used. Call signatures and behaviour must stay as they are.

The facade is a thin layer of static methods, each forwarding to `ZenvoNoPaySDK`. Several of these wrappers are misleading. `setRoleData` names its parameters serverId, serverName, roleId, roleName and vipLevel, yet it passes them positionally to `reportRole`. That method probably reads them as role id, role name, role level, zone id and zone name, and I still need to confirm this against its body before I rename anything. The targets have the same problem. `showADRequest` calls `fetchStatus`, which only calls `AdsUtil.setCallback`. `showBindInviteRequest` calls `trackCallback`, which calls `StatisticaUtil.fetchUserInfoWithCallback`. `showShareInviteRequest` passes an argument named httpToken, or link, on to `fetchShareInvitesWithCallback`. `validateIntegration` goes through a method named `showNativeUi`.

I will fix the names and leave the argument order alone. Reordering parameters to match the old labels would silently change what every existing caller sends. A rename keeps the public method names and their signatures. Java parameter names are not part of a method signature, so game code keeps compiling. The payoff is that the docs now tell integrators to pass role id first and zone id fourth. In the SDK class I will rename `fetchStatus` to `setAdCallback`, `trackCallback` to `fetchUserInfoWithCallback`, `fetchWithCallback` to `fetchShareInvitesWithCallback` and `showNativeUi` to `validateIntegration`, so each wrapper names the thing it really calls.

Other names in the same class mislead in the same way, so I will rename them in this pass. `showFloatBall()` on the SDK does logout-side cleanup and is called next to `stopTimer`, so it becomes `hideFloatBall`. The flag `activityActive` is really "the float ball is attached": `FloatBallMgr` sets it after `addView` and clears it after removal, so it becomes `floatBallShown`. The fields `helper` and `plugin` hold the real-name guide and dismiss callbacks, so they and their getters get matching names. This touches `FloatBallMgr` and its doc comment, `ForcedExitDialog`, `RealNameGuideDialog`, `RealNameDialog`, the logout path, and the test harness `Host` along with `NoticesTest`. I still need to check that nothing reaches these members by string, for example through reflection or a script bridge, because a rename would break that silently.

No behaviour should change, so tests should pin the wiring. `setRoleData` must deliver its five values to `reportRole` in the same order. `showADRequest` must still reach `AdsUtil.setCallback`. The share-invite call must forward its string unchanged. The existing float-ball assertions should keep holding under the new flag name: set after login, cleared after `changeAccount`, and the x position kept across a re-login.